The image view's checks for rounded corners and for the rendering mode go through opaque one-letter calls such as `E0.j()`, `c0()` and `getRenderingMode().a()`. This makes the hardware-layer workaround and the resize redraw logic hard to read and review. They should read clearly with the same behaviour.

Two checks in the image view are hard to read. When the image is attached, it turns off the hardware layer if `champ.E0.j()` is true, the device lacks `HARDWARE_LAYER_LEVEL`, and the view is hardware accelerated. In `onSizeChanged` it only acts when `champ.A0.c0().getRenderingMode().a()` is false and the width or height really changed. From the context, `j()` probably means "has rounded corners", since hardware layers are the known trouble with clipped round shapes. `a()` probably means "cached rendering". I plan to call them `isRounded()`, `getRenderSource()`, and a comparison against a `RenderingMode.CACHED` enum value.

The catch is that these names live in other classes. The border or shape type and the render source need the renamed accessors. The rendering mode has to be an enum with `CACHED`, or the `!=` test means nothing. Before I change anything I still need to confirm that `a()` is true exactly for the cached mode, so that the negated boolean and `!= CACHED` give the same result. I also need to find every other caller of the old names so they get updated too. A test should pin down the unchanged behaviour. The hardware layer is disabled only for rounded images on old devices. A resize triggers a redraw only in non-cached mode and only when the size actually changes.